The music player's base activity doesn't build against the project's current package layout. It imports AppConfig and EventBus from packages that no longer resolve. It also depends on a menu-tinting helper and a string/theme helper that the project no longer uses. The activity should compile again and keep its menu behaviour, including hiding the equalizer entry when there is no effects panel.

Right now BaseMediaActivity imports config.AppConfig, eventbus.EventBus, tint.MenuTinter and theme.StringHelper. Sibling activities are being moved to app.config.AppConfig, so this file should follow them. EventBus should come from org.greenrobot.eventbus. In the options-menu method, after the equalizer item is removed, the code asks StringHelper.tinterFor(Toolbar.class) for a MenuTinter and, if it gets one, tints the menu with getATEKey() and StringHelper.tintTarget. That is the only reason the androidx Toolbar import is there.

I'm removing the tinting block outright rather than rebuilding a tinter. It was already conditional: when no tinter existed for Toolbar, the menu came back untinted and nothing broke. Dropping it leaves the equalizer check and the return true as they are. I need to check whether getATEKey() is still used elsewhere before deciding whether it can go. A test should pin two things: the menu still inflates, and action_equalizer is absent exactly when MusicUtilsCLass.hasEffectsPanel returns false.